The city picker screen no longer fits the shared list base class, which is now typed by binding, view model and item type, with renamed hooks for view setup, the title, data loading and load-more. The screen still works with untyped items and the old hook names, and it sends the chosen city through an unclear helper rather than the app's event bus. I want it on the typed base, using the current item layout, posting the chosen city (hot or from the list) on the event bus and then closing, so the wish-editing screen can open it and get the city back.

Right now CustCityListFragment extends the untyped MYBaseListFragment. It sets up in onViewCreated3, titles the top bar with topBar?.m(""), and turns paging off with isPagingEnabled. onItemClick gets an Any? and casts it with obj as String, which throws on anything else. Both selectCity and onItemClick finish the activity and then post the city through c.b().e(...), a helper whose purpose is unclear from its name. The page adapter is built with the fragment passed in and R.layout.city_item.

I'll give the base class its three type arguments: CityFragmentListBinding, CustCityListViewModel and String. That makes onItemClick take a String, so the cast and the comment that justifies it go away. I'll move to the renamed hooks: onViewCreated2, setTitle and isLoadMoreEnabled. The page adapter becomes createPageAdapter<String> on R.layout.item_city_1, with no fragment argument. The KDoc should say loadData instead of getItems. For posting I'll call EventBus.getDefault().post directly, since the wish screen's edit2 click now opens this fragment and the picked city probably reaches AddListViewModel.refresh through an EventBus subscriber. I'll keep the order as it is, finish first and then post. The explicit casts of binding to CityFragmentListBinding may now be redundant with the typed base, but they are harmless, so I'll leave them.

The layout's binding variables, page and viewModel, still need to match the binding class's setters, and item_city_1 must bind a String item. A test should check three things. Tapping a list row should post exactly that string and finish the activity. selectCity(position) should post hotCities[position]. Refreshing should load the whole list once, with load-more off.